The forgot-password screen imports Coil's image-loading extension under an alias, `loadImage`, which differs from how the library is normally used. Drop the alias and call Coil's extension by its real name so the school logo loading reads consistently and plainly.

Right now `ForgotPasswordFragment` imports `coil.load` under the alias `loadImage`. It calls `binding.ivLogo.loadImage(school?.logo)` with the logo of the `SchoolEntity` read from the `KEY_SCHOOL` argument. The alias only renames Coil's `ImageView.load` extension, so behaviour is identical, but a reader has to trace the import to see that `loadImage` is Coil and not a project helper. I am dropping the alias and calling `load` directly.

I'm not adding a project-level wrapper or keeping the alias with a comment. The plain import is the standard form, and this file uses it only once. Nothing else in the fragment uses the alias, so only the import and that one call need to change. A null `school` or null logo still passes null into Coil, as before.

There's no new behaviour to test. It should compile, and a manual check that the logo still appears is enough. I should probably search other fragments for the same alias so the codebase stays consistent.